On the "import course teacher" screen, reached from setting up a campaign course's teachers, scrolling to the bottom of the teacher list does not bring in more teachers. The request that fetches an organisation's teachers (appfindOrgTecherList) never says which page it wants, so a "load more" fetches the same first page again. An organisation with more teachers than fit on one page cannot reach the rest of them. Loading more should ask the server for the next page, and the first load should ask for page 1.

ImportTeaPresenter builds the parameter map for the teacher list from authId, orgid and an empty claid, then calls mBiz.getTeaList. The presenter probably already tracks a pageIndex, since its loadMore path is meant to advance it, but that index never goes into the request. The server cannot tell one page from another, so every load-more returns the first batch again. That is the whole bug.

The smallest fix is to send pageNo as String.valueOf(pageIndex) next to the existing parameters. This keeps paging in the presenter, where the load-more footer already talks to it, and avoids a second paging counter in the activity or the biz layer. I still need to check that pageIndex starts at 1 on the first load and is incremented before loadMore issues its request. Otherwise the first call would send 0, or the second would send the same page again. I also need to check how a refresh resets it. The other parameters stay as they are.

A test should pin the behaviour down from SetCourseTeacherActivity through to the import screen. I'll have the fake backend answer appfindOrgTecherList with a full batch of ten teachers, open SetCourseTeacherActivity, and tap tv_import_tea. Then I build ImportCourseTeacherActivity from the started intent and wait until "老师1" appears in rv_campaign_teacher_list. At that point I assert the recorded pageNo is "1".

Driving the load-more footer by scrolling in Robolectric is fragile. Instead I'll read the activity's private presenter field through reflection and call loadMore(), which is what the footer does. Then I wait until exactly two appfindOrgTecherList requests have reached the server and assert the latest pageNo is "2". Counting the requests before asserting keeps the test from reading the first request's fields by accident. Ten rows is meant to look like a full page, so the presenter shouldn't decide there is nothing more to load. I still need to confirm that the presenter's page-size check agrees with that number.